In SimpleLayer, two methods iterate over a feature collection. When something fails partway through, they print a stack trace and carry on with partial results. They also never close the feature iterator. Callers should learn about such failures as an IOException, and the iterator should always be released so that the underlying data source is not left open.

Both loops open a FeatureIterator with featureCollection.features() inside the try block. They cast each feature to SimpleFeatureImpl and build up the areas map and the element lists. Any Exception is caught and reported only by e.printStackTrace(), so the method goes on to process the areas map with whatever it had collected. The iterator is never closed. For a GeoTools-style collection that probably means a reader or connection leaks on every call, both on success and on failure.

I'm moving the features() call above the try so the iterator is in scope for a finally block that calls i.close(). If features() itself throws, there is nothing to close, and the exception simply propagates. In the catch I wrap the exception in an IOException rather than swallowing it. That means these methods, and possibly their callers, have to declare IOException; I still need to check those signatures. A test should confirm that a failing feature, for example one that is not a SimpleFeatureImpl, raises an IOException, and that the iterator is closed in both the normal and the failing path.